Several role values are out of line with the intended balance. The bomb agent's charge should cost 350 coins, Shen Ying's launch 50, and the Priestess should have one fewer mistake. Wonder's fate mark should allow 75 seconds instead of 60. Regulus's stasis should only freeze players within 4 blocks of the contract holder, not everyone. The bomb agent's cost should also be adjustable from the in-game role editor's Skills tab, with one step being 50 coins.

The role tests still pin the old figures: bomb_agent_boom reports "Costs 250 coins." with a 300-coin balance, and shen_ying_launch reports "Costs 150 coins.". I will update the defaults and align the tests. The bomb test needs enough coins for one charge but not two, so that the second use is refused. A balance of 400 does that at 350 per charge. The Shen Ying test keeps its 300 balance, which covers the cheaper launch. I should also check wherever these costs are written into descriptions or config. Bomb_agent_cost probably becomes the first row of the Skills tab's third page. A client test should open the editor, press "-" once and see the cost fall to 300, which confirms both the row and the 50-coin step.

The Regulus stasis test expects alice to be frozen once carol holds the heart. Now that stasis is limited to 4 blocks around carol, the test must move alice close first. I will teleport her to 0 0 -1 and leave a comment naming the radius. The edge case here is distance: a player just outside 4 blocks should probably not be frozen, and it may be worth checking whether the bound is inclusive. The Priestess tests should expect "Mistakes left: 0" after one wrong guess. The Wonder test should wait 1520 ticks for a 75-second mark instead of 1200.